The app now sends first-time users through a permissions onboarding screen before the main screen. The transfer-cancel test and the contact-details test start the main activity as if nothing came first, so they no longer reach the screens they check. They should act as a returning user who has already finished onboarding. That state must not leak into later tests, which should still see a fresh first run. The manual Firebase setup these tests carry should go if it is no longer needed.

Right now `theTransferAlertsCancelActionCancelsTheTransferAtTheBackEnd` starts by initialising a `FirebaseApp` with throwaway options when none exists. Then it boots the backend stubs and drives the call flow through `MainFragmentActivity`. The app probably now checks a stored "onboarding done" flag and redirects to `PermissionsOnboardingActivity` when the flag is missing, so these tests would get stuck on onboarding. I'll set that flag in the prefs that `PermissionsHandler.getInstance().getPrefs()` exposes before anything starts. That is the same persisted state the app reads, so I'm not adding a test-only path. I use `commit()` rather than `apply()` so the write has landed before the activity reads it.

The flag lives in shared prefs, so it survives past the test. I'll remove it in the `@After` method, ahead of the existing logout and singleton resets, so the next test starts as a first-run user. Removing a key that was never set is harmless, so this also works when a test fails early. The Firebase bootstrap probably isn't needed on this path any more, but I still need to check where Firebase initialisation happens now. `ContactDetailsTest` builds `MainFragmentActivity` the same way and needs the same set-and-clear. Any other test that launches the main activity needs a look as well. The tests should pin down that a returning user lands on the main screen.